Today the live installers result that comes back for a stored installer carries no data at all, so nothing about the online installers can reach the client. It should carry the online installers the backend reports, meaning each platform's zipped installers and the installer files, so that users can be offered those downloads.

Right now LiveInstallersComposite is an empty Serializable shell. It has only a no-argument constructor, and its doc speaks of "links of the live installers produced for a group". The new repository module's getLiveInstallers returns this composite, and that code probably builds it from the backend's online installers response through OnlineinstallersProtoGwtUtils. So the composite needs a place to hold the OnlineInstallers message. I'll add a private onlineInstallers field and a constructor that takes it. I'll keep the no-argument constructor, because GWT serialization probably needs a default constructor. I'll also rewrite the class doc to say what the object now holds.

The field might still be null if the default constructor is used. Client code reading it should handle that. The client also needs a way to read the field, and I still need to check how the other composites expose their data. A serialization round-trip test should show that the online installers survive the trip to the client unchanged.